The printer parameters panel does not refresh when the view model's live values change. After the panel first appears, updates to the model name, copies, range, density, colour mode, station, N-up, print type, collate and the various "can edit" and visibility flags never reach the screen. The panel keeps showing stale text, wrong enabled states and wrong visibility. Users see settings that do not match what will actually print. Each of these live values should mark the panel for a rebind when it changes, so the views always show the current state.

Each per-property change handler in this binding class, from onChangeViewModelOneByOne down to onChangeViewModelCanEditCollate, does the same thing. It compares the incoming fieldId against BR.model. Only on a match does it OR its own bit into mDirtyFlags and report the change as handled. Otherwise it returns false and leaves the flags alone. The bits run from 0x1L for OneByOne through 0x2000000L for CanEditCollate, one per observed MutableLiveData. The comment above the first handler states the same rule, naming BR.model as the only id that counts.

That id check is the cause. A MutableLiveData has no per-property ids. When one of these values changes, the notification probably arrives with the "everything changed" id, BR._all, and not with a named property id. BR.model looks like the id of some bindable property called model. Its name likely matches the Model handler only by chance. So every real change notification fails the comparison, no dirty bit is set and no rebind is scheduled. The views show only what was bound at first execution.

The fix is to compare against BR._all in every one of these handlers and to update the comment so it names BR._all as the id that marks a change dirty. I considered accepting both BR.model and BR._all. That would keep the existing condition and only widen it. But nothing backs BR.model as a meaningful id for a plain LiveData. Keeping it would mark a flag dirty on an id that has nothing to do with that field. It would also hide the mistake rather than correct it. A single, exact comparison against BR._all matches how these observables report changes and keeps every handler uniform.

The bit assigned to each handler must stay exactly as it is. The dirty-flag layout is presumably shared with executeBindings and with the dispatch that routes a local field index to each handler. Changing only the condition leaves that mapping intact. Each handler must also still return false for any other fieldId, so unrelated notifications do not trigger rebinds. The synchronized block around the flag update stays as it is. I still need to check that the dispatch routing each local field index to these handlers passes the notification's fieldId through unchanged. I also need to confirm whether any handler past CanEditCollate, or one for the view model itself, makes the same BR.model comparison and needs the same correction.

Nothing outside this class should have to change. The view model keeps posting values to its MutableLiveData fields as before. The layout's expressions are unaffected. The binding must still have a lifecycle owner set, or the LiveData values will not be observed at all. I should verify that separately rather than assume it.

A test should bind the panel to a view model with a lifecycle owner and execute pending bindings. It should then change one live value, such as the copies text or a can-edit flag, and execute pending bindings again. It should assert that the corresponding view now shows the new text, enabled state or visibility. Before this fix that assertion fails. A second check is that a handler given a fieldId other than BR._all returns false and leaves the dirty flags as they were. That pins the handlers to exactly one id rather than to any notification.